Three screens in the app's navigation graph cannot be reached: "add_custom_chain", "manage_chains" and "network_settings". Their route registrations are still commented out behind pending markers, so navigating to any of them fails and users cannot add a custom chain, manage their chain list, or open network settings. The composable classes for these screens (AddCustomChainComposable, NavGraphComposableLambda and EthereumScreenComposable) now appear to be available. The graph should register all three routes next to the other settings destinations, so these settings screens open again when navigated to.

Right now the graph builder registers "settings", "security_settings", "about" and a number of other destinations. The three routes "add_custom_chain", "manage_chains" and "network_settings" each sit inside their own block comment, tagged P01-PENDING with the name of the class it was waiting on. Because of that, the NavHost has no entry for these route strings. Any navController.navigate call that targets one of them probably fails at runtime because the destination is not in the graph. The comment blocks were only placeholders until AddCustomChainComposable, NavGraphComposableLambda and EthereumScreenComposable existed. Those classes look ready now, so the fix is simply to remove the comment markers.

I want to keep each registration exactly as it is written: the same route string, empty argument and deep-link lists, the same composableLambdaInstance keys (833266936, 405997207 and -21272522), and the same navController52 to navController54 locals. This matches how every neighbouring destination is registered. I don't want to rename NavGraphComposableLambda or EthereumScreenComposable even though their names don't match their routes clearly. Renaming them would touch other places, and that isn't needed to make the routes reachable. Other P01-PENDING blocks, such as the one that closes above "settings", stay as they are. I still need to confirm that the three classes compile with a constructor that takes a NavHostController.

A test should build the nav graph and check that "add_custom_chain", "manage_chains" and "network_settings" are present as destinations. It should also check that navigating to each one works without an exception. Nearby routes such as "security_settings" and "about" should still resolve, so I know nothing around them was disturbed.